The Java helpers for the game-options rating selector, RatingRangeObserver and RatingSliderChangeListener, reach into the selector and its rating bars. The Kotlin side keeps that state private, so those callers don't compile. They need proper access to the selector's binding, its maximum rating, and the bars' active range, without loosening the selector's invariants.

GameOptionsRatingSelector keeps `binding` and `maxRating` private. Yet RatingRangeObserver reads `ratingSelector.binding` as a field and compares the requested max against the selector's maxRating. It then checks the bars' maximum and writes the active range on GameOptionsRatingBars. I'll make `binding` a @JvmField so Java reads it as a plain field. `maxRating` becomes a public property with a private setter, so Java gets `getMaxRating()` but only the range setter can change it. That setter also keeps the bars' max and the slider's `valueTo` in step. On the bars, `activeFrom`/`activeTo` become @JvmField, and the observer uses `getMaxValue()` and those fields in place of the names it uses now. Inside the selector I'll assign `binding.ratingBars.maxValue` directly, since it's a Kotlin property.

A test should pin down a few cases. A negative min, or a max above `getMaxRating()`, throws IllegalArgumentException before any view changes. After setting a range, the slider and bars agree on the max. The marker bias still isn't recomputed until setRatingMarker is called again.